The source generator only works when Gradle happens to be launched from the project's own directory. When the build is started from another folder, or the plugin is applied to subprojects, the `generated` directory and the generated sources land in the wrong place. `alwaysClean` also fails to remove old output, so stale classes survive. Separately, referenced entities always get String ids, which breaks models keyed by integers. The wanted outcome has three parts. Output is always generated under and cleaned within the owning project. Setting `integerId = true` makes reference ids Integer. Extra referenced fields use their declared types rather than always String.

Today the task builds its target with `new File("generated")` and writes the code model to `new File(outputDir)`. Both are resolved against the JVM's working directory, not the project directory. Under the Gradle daemon, or in a multi-project build, that directory is unrelated to the project the task belongs to. Every subproject ends up pointing at the same place, or at a folder nobody expects. The fix is to resolve both paths with `getProject().file(...)`. That anchors relative paths at the project directory and leaves absolute ones as they are.

The clean path has a separate bug. It calls `targetDir.delete()`, and `File.delete` only removes empty directories. On a populated `generated` folder it silently returns false, then `mkdir` is a no-op, and the old sources stay. I could write a recursive delete by hand. `getProject().delete(targetDir)` already does this recursively and is the idiomatic Gradle call, so I will use it and keep the existing `mkdir` afterwards.

For ids, the reference branch hardcodes `String.class` for the `...Id` field, its getter and the setter parameter. I will read the `sourceGenerator` extension once at the top of the method, not per field. `isIntegerId()` will choose `Integer.class` or `String.class`, and that one `idType` will be used in all three places so they cannot disagree. The extension probably needs an `integerId` property with a false default, so current users keep String ids; that still needs a look. The `moreFields` loop also forces String on every extra field and its getter. Switching to `fieldDesc.type()` means `FieldDesc` must carry a type. That type probably needs a String default so existing annotations still compile. Any setter or mapping code further down that assumes String for these fields also needs checking.

Some edge cases need care. `outputDir` may already be absolute, and `project.file` handles that correctly. The `exists()` branch still prints its message and creates only a single level with `mkdir`, which is fine because `generated` sits directly under the project directory. The `isIntegerId()` call after the cast on `findByName` throws if the extension is missing, because casting null does not throw, just as the `isAlwaysClean()` call on the lookup at the top of the task already does.

A test should run Gradle from a different folder against a temporary multi-project build. It should have one subproject with default String ids and another with `integerId = true` and `alwaysClean = true`. It should check that each project's suite files appear under that project's own `generated` directory. It should check that reference id fields and accessors are Integer in the integer project and String in the other. A stale file placed in `generated` must be gone after a clean run. The generated sources must also compile.